The upload record screen casts the result of getBinding() to UploadRecordBinding every time it touches a view. That happens in the tab click handlers, in initView, and all through the page-change callback. The activity already declares its binding type through BaseBindingActivity, so these casts repeat what the class declaration says. They make each line longer and hide what the code actually does. They would also keep compiling if the declared type ever drifted. I want the screen to read its views through the typed binding directly, with no change to what the tabs, title bar or pager do.

UploadRecordActivity extends BaseBindingActivity parameterised with its binding type. Even so, every access wraps getBinding() in an explicit cast to UploadRecordBinding. The casts show up in onUploadingTabClick and onUploadedTabClick, which call viewPager.setCurrentItem with 0 and 1. They also show up in initView, where the title bar's right icon and left button are wired. Most of them sit in setupViewPager: setting the adapter, disabling user input, registering the OnPageChangeCallback, and the two click listeners on tvUploading and tvUploaded. Inside onPageSelected, each branch makes five cast-wrapped calls to flip the selected state of the tab texts and indicators and to set the title text.

The casts only make sense if getBinding() returns something wider than UploadRecordBinding. Since the base class is generic over the binding, getBinding() probably already returns the type parameter, so the casts are redundant. I still need to check the return type of getBinding() in BaseBindingActivity before I drop them. If it turns out to return a raw ViewDataBinding or ViewBinding, removing the casts will not compile, and the right fix would be in the base class instead. The same redundant-cast pattern appears in CloudMoreSettingActivity, which I'm cleaning up alongside this. The approach stays consistent across the two screens.

I considered reading the binding once into a local variable at the top of each method. For the anonymous callback, that would mean capturing it from setupViewPager. That is also tidy, but it captures the binding at setup time rather than reading it when the callback fires. I don't want to reason about whether that changes anything. Keeping the call to getBinding() at each use, and only dropping the cast, is the smallest behavioural delta. Outer-class references inside the callback stay as UploadRecordActivity.this.getBinding(), so they still resolve to the activity and not to the FragmentStateAdapter or the callback.

Nothing about control flow should move. In onPageSelected, the branch for index 1 still sets tvUploaded and ivIndexRight selected and sets the title to the upload-record string. It then guards that the fragment list has more than one entry and that entry 1 is an UploadedFragment before calling reload(). The cast on that fragment is a real downcast from Fragment and has to stay. Index 0 falls through to selecting tvUploading and ivIndexLeft and setting the file-transfer title. The fragment list, adapter callbacks, setUserInputEnabled(false) and the smooth-scroll flag on setCurrentItem all remain as they are.

Once the casts go, the UploadRecordBinding import may no longer be referenced in this file. If so, I'll remove it to avoid an unused-import warning. The generic argument in the class declaration probably still names it, in which case the import stays. Other files following the same pattern can be handled the same way, but this file shouldn't depend on them.

No new test is strictly needed because behaviour is unchanged, but the change should be checked. The project must compile, which confirms getBinding() is typed. On the screen, tapping the uploaded tab should switch to page 1, flip the selected states, update the title and trigger a reload of the uploaded list. Tapping the uploading tab should restore the opposite states and the file-transfer title. Swiping should stay disabled.